The profile order details screen no longer builds: its configurator calls builder methods on the generated Dagger component that the component's builder does not provide under those names. The screen's component should build again, still wired with the activity component, fragment screen module and route-based order details module.

Right now createScreenComponent calls activityComponent, fragmentScreenModule and orderDetailsScreenModule on DaggerProfileOrderDetailsScreenConfigurator_OrderDetailsScreenComponent.builder(). The builder for this component probably names its setters with a set prefix, likely because it is a declared builder rather than Dagger's default one. So these calls no longer resolve. Other configurators, such as OrderScreenConfigurator, still use the unprefixed names, so this fix belongs to this component only. I could rename the builder's methods so they match the other screens. But the builder's shape is probably declared on purpose, so I'll change the call site to setActivityComponent, setFragmentScreenModule and setOrderDetailsScreenModule.

The wiring itself stays as it is. The route is still rebuilt from args on every call as ProfileOrderDetailsFragmentRoute(args) and passed into OrderDetailsScreenModule. That matters because ProfileOrderDetailsStateHolder seeds its state from the route's orderId, orderName and orderType. Whether this override's parameters also need to become non-null, as in the order and payment configurators, still needs a look. A test should build the component from a bundle and check that the state holder's initial state carries the route's id, name and type.